Several paths in the TSDB device factor repository return wrong or mismatched data, or report saves wrongly. Min/max/avg statistics can throw or label values with the wrong factor code when some requested codes don't exist for the device type. With filtered (corrected) values, a missing corrected value silently shifts later results out of line with their factor codes. Paged history slicing returns empty or wrong pages beyond page one. A save that succeeds on retry never announces itself, while one that fails every retry is announced as saved. All of these should behave correctly.

In dataOfRaw I run three commonAggregate calls for "Min", "Max" and "Avg" and pair the results by index with factorCodes, assuming each list holds one entry per requested code in order. That assumption does not hold when some requested codes are not defined for the device's type: the aggregate lists come back shorter, so the loop over factorCodes.size() can run past the end of mins, maxs or avgs, and even when it doesn't, the code at position i need not be the one the value belongs to. I want to pair the values with the codes that actually exist for the device type, which I get from filterFactorCodes(getDeviceType(deviceId), factorCodes), and bound the loop by the shortest of the four lists so a stray mismatch can never throw. I think commonAggregate only queries the existing codes, but that filtering inside it still needs a look to confirm the orders match.

The second alignment problem is inside the aggregate helper itself. When a filtered value is wanted, it reads a corrected value at correctedIndex, but if the corrected values are null it currently adds nothing to correctedValues. Because the corrected list is returned on its own whenever it is non-empty, one missing corrected value shifts every later entry one position left. The fix is simple: when the corrected value is absent, add the original value for that slot. Then the list keeps one entry per factor and positions stay meaningful. I considered returning the original list whenever any corrected value is missing, but that throws away valid corrections for the other factors. The comment above the return also has to be rewritten, since it currently promises the opposite.

For paged history, the method asks queryHistory for page pageNo of size pageSize and then clamps and slices that result again with subList using pageNo and pageSize. That pages twice: for page two the query already returns only the second page, and the local slice starting at the second page's offset lands past its end, leaving nothing. Asking for page 1 with pageNo * pageSize items gives everything up to the end of the requested page, and the existing clamped slice then picks out the right window. The existing comment's example of 30 items with page 2 and size 20 yielding items 20 to 29 then actually holds. The cost is fetching the earlier pages too, which is acceptable for the page sizes this is used with, though I'd guess very deep pages could get heavy.

The save path has two event bugs. When a retry succeeds, the code logs and returns before reaching the publishEvent at the end, so listeners of TsdbFactorDataSavedEvent never hear about it. When all retries are used up without success or a hard failure, execution falls out of the catch and publishes the saved event for data that was never written. I'll publish right before returning on retry success and throw the original exception once the loop ends, so the event fires exactly when data is stored.

An edge case on the retry side: the loop may run zero times depending on its bounds, in which case throwing immediately is the right outcome. On pagination, pageNo must be 1-based for pageNo * pageSize to mean the right thing; a zero or negative pageNo would need checking separately.

Tests should pin down: dataOfRaw with a mix of existing and unknown codes returns entries with the correct code-to-value pairing and does not throw; filtered aggregation with one null corrected value keeps its original value in place; page two of 30 items with size 20 returns items 20 to 29; and a save that succeeds on retry publishes one event while exhausted retries throw and publish none.